The "more" popup on the playing screen doesn't respond as it should. Its menu and feedback items, and the cancel entry, are routed by view ids that no longer match the popup's items, so taps do the wrong thing or nothing. Each item should trigger its intended action again: submitting feedback, opening the maintain dialog, or closing the popup.

In PlayingMenuClickListener.onClick, the code switches on v.getId() against R.id.menu_right, btn_feedback_stain, btn_feedback_lyric and btn_feedback_voice. The cancel case uses the bare integer 2131100145. The layouts these clicks come from now use other ids. The matching dialog listeners in this same update move to the current names too (dialog_maintain_yes/no, dialog_OK/dialog_cancel, maintain_ok/no). So this listener's cases probably fall through to default, and the actions never run. The raw integer is the worst of them, because any resource rebuild can shift it without warning.

I'll point the cases at voice_editor, edit_layout, delete_layout, report_layout and cancel_layout. I'll replace the magic number with R.id.cancel_layout so the compiler checks it. The actions themselves stay the same: showing the popup, dismissing before the feedback task, and the shared maintain dialog. Two things still need a look. First, that those ids exist in the popup layout. Second, that the listener is actually set on those views. A test should click each item and check which behavior it triggers, especially that the cancel item only dismisses.